The shared text-colour helper in common UI extensions is called inconsistently: most views use it as an extension, but the label style helpers pass the view in as an explicit argument. I want one clearly named extension, setTextColorFromResource, used the same way by every caller, with unchanged colours.

Today every caller imports setTextColorRes from com.melletro.common.ui.extentions. LoginCallback and LoginClickListener use it to tint the email and password labels with 2131101033 when a field is marked. Other callers include NewLoginFragment's resets to R.color.gray_200, the miles screens and the baggage label views. The label helpers setLabelErrorStyle and setLabelDefaultStyle call it as setTextColorRes(this, ...), which does not match the receiver form. That mismatch, and the short "Res" suffix, probably make it unclear which helper is meant. I am renaming it and switching every call site, including those two helpers, to the receiver form, rather than keeping an old alias around.

The extension's definition in the common UI module has to change as well, plus the other callers in further files. BuyMilesBindingHandler passes the named argument colorRes, so the parameter keeps that name. A test should confirm that the labels still get the same colour after an empty-field login attempt, after an edit resets them, and when the miles error state is toggled on and off.